In the delete-confirmation dialog, the variable holding the confirm button (the view found by `R.id.tv_sure`) is named `tvTitle`, so readers think it is a title label. The misleading name should be replaced with one that says it is the confirm action, so the click handler that starts deletion is easy to follow. Behaviour must not change.

In `BaseFileManagerFragment`, the delete dialog inflates its content view, using `dialog_delete2` on pocket devices. It then finds two views by ID, `tv_sure` and `tv_cancel`, and attaches a click listener to the first that calls `startDelete()`. The local for `tv_sure` is called `tvTitle`, a name that looks left over from copying other code. It wrongly suggests the dialog's heading, and a reader could wire the wrong view or skip over the delete trigger. I'm renaming it to `tvSure` so it matches the ID and sits next to `tvCancel`.

This is a local rename only. The ID lookup, the cast, the layout choice and the listener body stay the same. The variable is local, so no other code refers to it. I'm giving a misnamed local in `ClassifyManagerFragment` the same cleanup, since the note fragment there is named as if it were external storage. No new test is needed. The existing behaviour, where tapping confirm starts deletion and cancel does not, should still hold.